Ongoing charging parkings don't show a charging card in the ongoing cards list; the charging-state branch renders nothing. The card should appear with its plug status, which means the plug-info loader must hand the loaded plug status back to the card instead of discarding it.

Today OngoingCards takes loadChargingInfo as a suspend (Long) -> Unit. It forwards this loader down to OngoingParkingCard, where the ChargingParkingCardState branch does nothing. A card that wants to show plug status has no way to get the loaded value back. So the loader's type has to change to return PlugStatusInfo?. The nullable result covers a failed or missing load. Changing only the signature in this file, and adding the import, keeps the plumbing as a plain pass-through. The alternative of pushing plug state through some shared state holder would touch far more code.

Everything that supplies this lambda, probably a view model or screen-level caller, must now return the loaded info, so those callers need a look. In OngoingParkingCard, the charging branch then renders ChargingMiniCard with the loader. It maps a missing previous status to ChargingStatus.UNKNOWN. A test should check that the mini card gets the returned info, and that a null result is handled.